The border-focus TV RecyclerView calls layout manager methods through unclear short names that don't read as, and probably don't resolve to, the standard RecyclerView API. It should use the real API names so it builds and its focus and layout behaviour is easy to follow.

Right now, when focus moves right and the list cannot scroll up, the view looks up the layout manager's view at `firstVisiblePosition` and asks it to take focus. If no view is laid out there, the request fails. `setLayoutManager` also calls an unclear `u2()` on any `LinearLayoutManager`. Neither name clearly matches a known API. The intent is a layout pass after attaching the manager, so I'll call `requestLayout()`. For the position, I'll call `getFirstVisiblePosition()` explicitly. That accessor probably lives on `CenterRecyclerView` as a plain function, where Kotlin property syntax may not resolve.

The same kind of renaming is happening across the other files, such as `findViewByPosition`, `getChildAdapterPosition`, `smoothScrollBy` and `setOrientation`, so this file just needs to stay consistent. The null-view case keeps returning false. A test should check two things: a right-direction focus at the top lands on the first visible child, and setting a `LinearLayoutManager` still triggers a layout.